Several helper methods in the date utilities assign a computed value to a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is for these methods to return the value directly, with behaviour left unchanged.

In DateUtil, the method that returns the day of the week and getWeekNumberOfMonth both set a Calendar from the given date. Each then stores calendar.get(...) in a local called number and returns it right away. The local has no name that explains anything beyond the call itself, and nothing else uses it. Removing it shortens the code and clears the "immediately returned local" warning. The same cleanup is being done across other classes, such as RSA, DbConfManager and Tools, so this file should follow the same style.

I will return calendar.get(Calendar.DAY_OF_WEEK) and calendar.get(Calendar.WEEK_OF_MONTH) directly. The comment about Sunday = 1 through Saturday = 7 stays, since it still documents the returned value. Evaluation order and results are identical, so no edge case changes, including how Calendar.getInstance() picks up the default locale and time zone. Existing tests should still pass. A check that a known date gives the expected day-of-week and week-of-month values would pin this down.